The gallery base class GroupMoreTitleGalleryView does not know its subclasses' adapter types. Its method for getting the adapter is named initView, which reads as view setup rather than adapter creation. Callers such as IntroduceAdapter therefore call an oddly named method to reach the group gallery's adapter. Subclasses should declare their adapter type, and the hook should carry a name that says it provides the adapter.

GroupGalleryView extends GroupMoreTitleGalleryView<DataInfoIpDetail, Integer> and overrides initView(Context). The override lazily builds a GroupAdapter into adapter4 and returns it. GroupContributorGalleryView does the same with a ContributorAdapter. The name initView hides the fact that this is an adapter factory. Nothing in the base class's type parameters records which adapter a subclass uses. Probably each subclass narrows the return type itself through covariance.

I add the adapter as a middle type parameter, so the class becomes GroupMoreTitleGalleryView<DataInfoIpDetail, GroupAdapter, Integer>, and I rename the hook to createAdapter. A plain rename alone would keep the adapter type invisible to the base. The base class signature has to change together with both subclasses. IntroduceAdapter calls groupGallery.initView(context) twice and must switch to createAdapter. Its setSourceInfo call becomes setPageInfo, and I still need to confirm that GroupAdapter provides that method. The lazy null check on adapter4 stays, so repeated calls still return one instance. A test should check that two calls return the same adapter and that the page info reaches it.